Trials in the list and on the detail screen carry no status tag. A trial the user has not applied to should read recruiting or closed, depending on whether its end date has passed. One the user has applied to should show where the application stands, and for a virtual study where data collection stands. Without this, users cannot tell at a glance which trials need them.

Today a Trial only holds raw data: its end date, its type and an optional application with its own status and next collection date. Nothing turns that into the single tag that a TrialItem row and the status label expect. So each screen would have to work it out for itself, and they could disagree. I want one method on Trial that returns the tag as an int. The int follows the EnumMapper convention of ordinal + 1, because TrialItem already takes the tag as an int and the string mapping in WorkUtils switches on those same values. Keeping the codes as public constants on Trial lets WorkUtils.toStatusStringRes refer to them by name rather than by magic numbers.

The edges need care. A trial without an application counts as recruiting when it has no end date, or when the end date is today or later. It counts as closed only once the end date is strictly before today. With an application, ActionRequired, Completed, Applied and Pending each get their own tag. NoActionDue splits on whether nextCollection is set. Any other application status falls to ended. Tests should cover the end date being null, today and yesterday, every application status, and NoActionDue with and without a next collection. They should also check that toStatusStringRes resolves every code and throws on an unknown one.